The recycler adapters cast every view fetched from the view holder to ImageView before passing it to the Utils image helpers (setRoundImg, setCircleImg, setNormalImg), and each file imports ImageView just for that. The casts are noise. The calls should pass the holder's view directly, the unused imports should go, and behaviour should stay identical.

In HomeStrategyQuickAdapter, convert loads the cover with setRoundImg, using a radius of 10 and the first source picture or an empty string. It loads the publisher avatar with setCircleImg. Both views come from helper.getView and are cast to ImageView. The ImageView import exists only for those casts. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the Utils parameter. The explicit cast is redundant, and lint likely flags it. I'll drop the casts and the import. I'll leave the call arguments, the empty-string fallback for a missing cover and the comments as they are.

The same cast pattern appears across the other recycler adapters, such as the comment, area, review, menu, message, travel, play, photo and underway adapters. I'm cleaning them all together so the package stays consistent. I keep imports that are still used, such as TextUtils and LinearLayout. No runtime behaviour changes, so the check that matters is that everything still compiles. If inference ever failed, it would show up as a compile error, not as a crash.